The server-level tests only check that an access point connects. Nothing covers what a real installation depends on: devices stored on disk being loaded and attached to their access point, a device's status frame reaching the backend with converted values, time requests being answered over the radio, duty-cycle polling and its event, polling stopping once a connection is terminated, access point and devices surviving a restart, and frames from unknown addresses being dropped with a log line. These paths need end-to-end coverage against the simulated radio module, and any defect the tests expose needs fixing.

Today, `AccessPointConnection` probes the radio module on a `PROBE` connection. It asks for the identity, the SGTIN and the default IP address, then disconnects the probe. Only later, when it sets up the access point, does it call `adapter.connect(accessPointId)`. Answers are routed to `probeAnswers` only when their access point id equals `PROBE`. Everything else goes to the regular response listener. So the access point's own connection first exists after probing is over, and none of its commands has reached the module by then.

Sending a time answer back to a device is where this probably hurts. The module most likely learns about an access point only through a command issued on that access point's own connection. Until then, frames the server sends on the access point's behalf may not go out. My fix is to open the access point's connection during probing and send `getDefaultIP` on it, so the address query itself makes the access point known. For that answer to come back to the probing code rather than the normal listener, I replace the single `PROBE` check with a `connecting` set. It holds `PROBE` from the start and the SGTIN while the address is being read, and the SGTIN is removed afterwards. Since the connection is now opened while probing, the later `adapter.connect` call goes away; opening it twice would be wrong. I prefer this to keeping the probe for the address and sending a dummy command afterwards, because the address query is a command we need anyway.

Most of the work is in `HMIPServerTest`. I write an access point and a wall thermostat as JSON into the fixture's persistence folder, in the form the server stores them, including `inclusionState`, `securityCounter` and `configPending`. After start I check that the device is in the shared device map and attached to the access point with those values. A temperature status frame with 215 tenths should produce a `RECEIVED_STATUS_DATA` notification for channel 1 with `ACTUAL_TEMPERATURE` 21.5. I filter on the channel because other channels' notifications may come first.

The time test needs to read what the module sent. The sent bytes lack the security number and integrity code that the module adds to secured frames. So `ServerFixture` gets `nextSentHomeMaticIPFrame`, which reads the security bits of the first byte. It inserts 8 zero bytes for level 1 and 12 for any other non-zero level, after the first 9 bytes, and then parses the result. The test checks for a `HMIP_APP_TIME_INFO` frame addressed to the device.

For duty cycle, I shorten `Adapter.DutyCyclePeriod` and intercept `backend.command.hmip` to see a `COPROCESSOR_GET_DUTY_CYCLE` command for our access point. Feeding "DC 12.5" and doing by hand what the command dispatcher would do, I expect a `DUTY_CYCLE_EVENT` of 12.5. The termination test publishes on `access.point.connection.terminate` and waits for `ACCESS_POINT_DISCONNECTED`. It then lets in-flight commands drain, clears the queue, and asserts that no poll arrives within 300 ms. Without the sleep and clear, a poll already in flight would make the test flaky.

The restart test starts from an ACCEPTED device. The first secured frame should conclude the inclusion and save it. After `fixture.restart()` the access point must be connected again, and the device must be INCLUDED and attached. The test also asserts a security counter of 42, which is probably the counter the simulated module stamps on frames it receives; I still need to check that against the fixture. The short sleep before restarting is there because persistence is asynchronous. Finally, a frame from address 0F0F0F must log "received from Device with unknown address 0F0F0F" and produce no status notification.